When the stations feed fails to load, because of a network error, a bad response or JSON that does not parse, the station list stays empty for the rest of the app session, since no later load is ever tried. A failed load should allow another attempt, so stations can still appear once the feed is reachable.

Right now the load method sets loadStarted and spins up a "StationsModel" thread. That thread fetches the feed, parses it with Gson into Station[], and swaps in a new StationsList when the array is non-null. If an exception is thrown, it is only logged. loadStarted is never cleared, so the guard keeps every later call from trying again. A null parse result has the same effect, with not even a log line. I want to reset loadStarted to false on every path except a successful assignment. The simplest way is to return right after stationsList is set and clear the flag after the try/catch. That covers both the exception and the null case without repeating the reset in two places.

Because the flag is now written from the worker thread and read from callers, it has to be volatile, matching stationsList. Check-then-set is still not atomic, so two near-simultaneous callers could probably both start a load. That is harmless, since the last write wins, and it is not made worse here. A test should check that after a failed fetch or an empty parse, a second load call really issues a new request. After a successful load, further calls should not.